The API-level checks in the Android Java code compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 19. Someone reading the code has to remember which release each number stands for. They should be written as named version constants so the intent is clear and lint reads them consistently.

In NotificationReceiver, the channel branch runs only when SDK_INT is at least 26. It creates the "local" NotificationChannel and builds with the channel-aware Notification.Builder constructor. Otherwise it falls back to the older builder. The behaviour is right, but the literal 26 hides that this is the Oreo boundary where channels first appear. The same pattern of raw numbers runs through NotchUtil, CppCallJava, WeCGame and Device, so I'm converting them all together rather than leaving a mix.

The constant to use is Build.VERSION_CODES.O, which equals 26. Keeping the >= operator exactly as it is preserves the boundary: API 26 still takes the channel path. This is purely a readability change with identical compiled comparisons, so no new logic needs testing. A check worth keeping in mind is that a notification still shows on devices just below and at API 26, which should already hold.